The option row composable in `app.orders.ui` is very hard to read. Its click handling, node updates, leading radio button, title size and label text style all go through helpers with unclear names such as `b_2.d`, `n1.f4_2.a`, `h1.ye_2.a`, `al.p1_2.d`, `n1.d0_2.a` and `v1.j_2.c`. Nobody can tell what the row does without chasing those helpers. The row should be written against the standard Compose APIs so its intent is obvious from the code. The sibling row and card composables need the same treatment. Visible behaviour must not change.

`ButtonContentLambda` builds a row by hand. The row modifier is a click wrapper from `androidx.compose.foundation.b_2.d(14, companion, null, clickHandler, enabledState)`, followed by end padding of `OptionRowDefaults.endPadding` and an alpha of 1.0 when enabled or 0.38 when disabled. It materializes the modifier, creates or reuses the node, and then writes the measure policy, composition locals and modifier through `n1.f4_2.a`. The same sequence is repeated for the weighted text column. Inside the row, when `showIcon` is true, it draws a leading control through `h1.ye_2.a`. The title size comes from `al.p1_2.d(15)`, and the label and content are wrapped by `n1.d0_2.a` and `v1.j_2.c`.

These helper names say nothing, and that is the whole problem. The arguments do give away what each helper is. The click helper receives the handler, the enabled flag and a null interaction argument, which is probably `clickable` with its defaults. `f4_2.a(composer, value, setter)` matches `Updater(composer).set(value, setter)`. `ye_2.a` receives selected, onClick, null, enabled and colors, so it is a `RadioButton`. `p1_2.d(15)` is a 15 sp text unit. `d0_2.a` pairs a `LocalTextStyle` value with a composable lambda, which is `CompositionLocalProvider`. I am also switching `materializeModifier` to `composer.materialize` so it matches the import the neighbouring files will use.

I am replacing these calls one for one rather than rewriting the row as an idiomatic `Row { ... }` with a `Column`. The explicit node setup, the group keys 1050624025 and the paired `endNode` calls are tied to how the slot table is laid out, and the comments depend on that pairing. Restructuring into high-level layouts would change group structure and invite subtle recomposition differences. A direct substitution keeps every group, key and flag value, including the `48`, `0, 36` and `56` masks, while making each call readable. The `x.q0_2.a` key-hash setter and the `h1.ve_2.a` colors call stay for now. Their mapping is less certain, and I would rather leave them than guess.

A few edge cases need care. The click modifier must keep `enabled = enabledState`, so a disabled row ignores taps while still drawing at 0.38 alpha. The radio button keeps the same `clickHandler` and `enabledState`, so tapping it and tapping the row still do the same thing. For the label lambda, `rememberComposableLambda` needs the same key, -30644045, with tracking on. I am passing 54 as its flags and leaving the provider's own 56 unchanged. Creating an `Updater` for each `set` call is cheap because it is a thin wrapper around the composer.

The same rewrite applies to the cart action row, the profile header and the meal-tickets card, which repeat the identical patterns. Files that import `n1.f4_2` directly should import `androidx.compose.runtime.Updater` instead. Each file that now uses `15.sp` or `clickable` needs the matching imports. Other call sites of `materializeModifier` and `f4_2` probably exist elsewhere and still need a look.

A Compose UI test should pin the behaviour, not the implementation. Clicking an enabled row calls `onClick`, and clicking a disabled row does not. A disabled row renders at 0.38 alpha. The radio button appears only when `showIcon` is true, reflects `highlighted`, and triggers the same handler. The title renders at 15 sp with `FontWeight.W600`. The label and content inherit the theme's `bodySmall` style. Running the same checks against the cart row would confirm the shared pattern still holds.